Tapping "export document to Doctor" in settings hands the history CSV to a share or send app even when the file could not actually be written. The doctor then gets a broken, missing or outdated attachment. When the write fails, nothing should be sent.

The export writes PeriodCalendar_History.csv into FileUtil.getStoragePath(app) and then starts an activity to send it. The existing test only covers the happy path, where the CSV holds the right row for the last period. I suspect the export code does not check whether the write succeeded and starts the send activity regardless. The fix is to make the send depend on a successful write. Guessing from whether the file exists is not enough, because an old copy may still be sitting at that path.

To test this I make the write fail reliably. I delete the CSV and create a directory with the same name, so opening it for writing fails. Then I tap the row again. The export probably finishes off the main thread, so I wait briefly and idle. The test then checks two things: tapRow returns null, meaning no dialog appears, and shadowOf(settings).getNextStartedActivity() is null, meaning no send activity starts. I will import assertNull for this.